The player fragment picks how to start its background tasks (loading config, downloading cover images, fetching the MP4 stream for a YouTube track) by comparing the device's SDK version against a bare number, 11, in five places. The meaning of that number is not obvious to a reader, and lint tools flag it. The checks should state the Android release they mean, by name, so the intent is clear and consistent across the fragment. Behaviour on every device must stay exactly the same: the thread pool from API 11 up, the serial execute below that.

Every time this fragment launches an AsyncTask, it checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). This happens for GetConfig near the top, for downImgAsync in the two places where a cached bitmap is missing, and for getMp4Yt in the two places that request the stream by c.getId() or caux.getId(). A comment above the first site explains why: from API 11 the default executor is serial. The code is fine, but the literal 11 tells a reader nothing unless they already know the mapping.

API level 11 is Honeycomb, and the framework already names it as Build.VERSION_CODES.HONEYCOMB. That constant resolves to 11 at compile time, so using it changes no comparison and no branch on any device. I considered pulling the whole if/else into a small helper that runs any task on the pool. That would remove the repetition, but the tasks take different parameter lists, and the task here is readability rather than restructuring. A named constant is the smallest edit that states the intent, and it matches how the comment already talks about API 11.

The condition stays >= at each site, so devices at exactly API 11 still take the thread-pool path. I should also check the rest of the file for any other bare SDK comparisons against 11, so the style doesn't end up half converted. The comment above GetConfig is still accurate after the edit. Nothing outside this fragment needs to change, although other classes in the project probably use the same pattern and may deserve the same edit later.

There is no behavioural difference to test. The useful check is that the build still compiles and that, on a modern device, config loading, cover downloads and MP4 fetching still run on the thread pool. If anything, a lint run should show the warnings about raw SDK numbers gone for these five sites.